The share-permission request in SearchListActivityPermissionsDispatcher passes a hard-coded request code, 11, that only a comment ties to the code checked in onRequestPermissionsResult. If the two drift apart, the permission result is silently never handled. The request should use the dispatcher's own code, so they cannot disagree.

Today the permission request's proceed() calls ActivityCompat.requestPermissions with the literal 11. The private constant REQUEST_SHAREPRODUCT also holds 11, and onRequestPermissionsResult matches on that constant. The only thing keeping the request and the result handler in sync is the Javadoc warning on the constant. Anyone who changes REQUEST_SHAREPRODUCT without also finding and changing the literal breaks sharing without any error. The result simply falls through unmatched.

The fix is to pass REQUEST_SHAREPRODUCT directly in proceed(). The request class is nested inside the dispatcher, so it can reach the private constant. That is simpler than keeping the literal and adding an assertion or a test to catch drift. The value stays 11, so runtime behavior does not change. The Javadoc on the constant should lose the sentence about the literal, since that coupling no longer exists.

The other dispatchers use the same pattern and get the same treatment, so their comments go as well. A useful test requests the permission and checks that the result delivered with the code sent reaches the share handling.